Right-clicking a faction crafting table silently does nothing unless the container registry has already been initialised and has set the table's static hook. That ordering dependency is fragile, for example in tests or any setup that skips that init call. Using a table on the server should always open its crafting container, with no hidden setup step.

Today LOTRFACraftingTableBlock keeps a public static Opener field, and its use handler calls it only when the world is not client-side and the field is non-null. LOTRFAContainers.init assigns LOTRFAContainers::openCraftingTable to that field alongside registering the deferred register. If init has not run, the null check makes the block quietly ignore the click. The indirection probably exists to keep the block from depending on the container class, but it costs a mutable global and a silent failure mode.

I will have the block call LOTRFAContainers.openCraftingTable directly on the server side. That means making that method public, deleting the Opener interface and field, and dropping the assignment and the matching sentence from init's comment. The client-side branch is unchanged, and the handler still returns the same ActionResultType. Anything else that assigned or read opener still needs a look. A test should check that using a table on a server world opens a container whose title key is container.lotr. followed by the table screen name, and that this works without calling init first.